The gift-catalog fetch listener still points at the owner's old `sendButton`, `loadingDialog` field names. The owning activity's members have been renamed, so this listener no longer lines up with them. It should hand the activity's message handler to the task and store the progress dialog where the result handler looks for it, so the listener builds and the dialog can be dismissed.

Right now `onClick` builds a `GiftCatalogTask` with `owner.owner.sendButton`, `false` and an empty string, and starts it on a new thread. It then sets `loading` to true and stores the message dialog in `owner.owner.loadingDialog`. The owning activity is being renamed along with several sibling listeners and handlers. In this activity the worker's callback is the `handler` field and the dialog field is `progressDialog`. The task's first argument probably has to be the object the worker posts results to, so passing the handler is the right choice, not a UI widget.

I'll keep the start-then-flag order unchanged. `loading` still flips after the thread starts, so the worker may already be running. The dialog is still created on the UI thread, and its message is unchanged. I'll update the comment to name the handler. I also need to check that whatever dismisses this dialog reads `progressDialog`, because a mismatch would leave the spinner up. A test should confirm that a click starts the task with the handler, sets `loading`, and assigns a showing dialog to `progressDialog`.